The auto-show screens call each other through an inconsistent mix of factory names such as start, launch and newIntent. The ticket screen uses names that no longer line up with the helpers it calls. Calls should follow one naming scheme so navigation keeps compiling and is easy to follow.

The ticket activity opens the "my auto show" screen through MyAutoShowActivity.start, which returns an Intent that is passed to startActivity. It also loads its data with viewModel.requestTicketInfo. Elsewhere the same screen is reached through launch or newIntent, so each caller guesses a different name for the same thing. I'm settling on one convention: createIntent for companions that return an Intent, and start for ones that launch directly. Under that rule MyAutoShowActivity.createIntent is the right call here. Reusing start for an Intent builder would clash with AutoShowTicketActivity.start, which launches directly. The ticket fetch follows the view model's name, getTicketDetail.

The Int periodsId is still converted to a string for MyAutoShowActivity. The token and user id are still passed as before, and the observer still calls onTicketLoaded. The other callers in the success, before and brand-detail screens need the same renames. A quick check that the ticket screen opens and loads its data is enough.